The date-range test page's action dispatcher no longer matches the shared UI helpers and the page's own properties. Errors, dismiss and back navigation, and the date-range choice dialog have to go through the current navigation and error-snackbar helpers, matching the other screens. The page needs to build and behave consistently again: errors show a snackbar, dismiss and back navigate, and the range dialog opens with its options.

Right now `ActionDispatchLambda` calls `showErrorSnackbar` as a plain function with `fragment` and `error` arguments. It reads `action.error` from `ShowError`. It wraps the dismiss and back destination ids in `I2.a_2(...)` and passes them under a `navigation` parameter. The other handlers already call `fragment.showErrorSnackbar(action.e)` and pass `ActionOnlyNavDirections(id)` as `directions` to `navigateWhenResumed`, so this file is probably the odd one out against the current helper signatures. I'll switch to the extension-style snackbar call and read `action.e`. I'll build `ActionOnlyNavDirections` for ids 2131297238 and 2131297265, importing it from androidx.navigation, and rename the named argument to `directions`, including for the `DialogDirections.singleChoiceDialog` call.

The dialog also reads `fragment.dateRangeItems`. I'll use `dateRangeOptions`, which I still need to confirm exists on `BrisaRenPageFragment` and keeps the same ordering. The order matters because `action.selectedIndex` preselects an entry under "dialog_rc_date_range". The request key, title string and selected index stay unchanged. I also still need to check that `TestPageAction.ShowError` really exposes `e`. A test should check three things. `ShowError` shows a snackbar. `Dismiss` and `NavigateBack` navigate to their two ids only once the fragment is resumed. The range dialog receives the options in order with the given preselected index.